The Redis CPU counters (system, user, and the children variants) treat a previous reading of exactly 0 as "no baseline yet." A freshly started or idle Redis can legitimately report 0 for these cumulative values, especially the children counters when no child process has run. In that case the delta is never computed for that interval and the CPU figure is silently skipped. I want only the very first reading after the agent starts to act as the baseline. Every later reading, including one that follows a real 0, should produce a CPU percentage, so that charts do not show gaps or missing values.

Right now prev_sys, prev_user, prev_sys_chld and prev_user_chld start at 0, and each branch in the INFO parsing computes (f - prev) * 100 / timeDelta only when the previous value is not 0. After the check, the current f is always saved as the new previous value. This means 0 has two meanings at once: "never read" and "the last read was 0.0." The comment even says so. A used_cpu_sys_children of 0.0 is the normal steady state for a Redis that never forks. That counter would therefore never produce a delta, and any counter that happens to read 0 gets a skipped interval.

The simplest fix is a sentinel that a real reading can never take. These are cumulative CPU seconds and cannot be negative, so I initialize all four to -1 and change the guards to prev >= 0. That way 0.0 counts as a valid baseline. I considered a separate boolean "initialized" flag for each counter, or storing them in the existing mapPrevFStat map and checking containsKey. Both work, but the sentinel touches the least code and matches how the fields are already declared and updated. I also update the comment so it no longer describes the 0 special case.

The fields are static, so the first-reading behavior happens once per process, the same as before. If Redis restarts, its counters drop, and the delta can go negative for one interval. This change does not affect that either way. A test should feed a first reading of 0.0 and confirm nothing is emitted. It should then feed a second reading and confirm the delta is computed from 0. It should also confirm that a steady 0.0 children counter yields 0% rather than being skipped.